The column builder for the documents table view no longer matches the reworked column API. Columns now expose their parent path, sort type and matching-field lookups under new names, and the view state reports whether the table shows array values. The builder still uses the old names, so it falls out of step with the rest of the table view. It should resolve array fields, filter by container type, add index and result columns, skip duplicate custom columns and order preferred columns using the current API, with unchanged behaviour otherwise.

Today ColumnBuilder reaches into columns through getRootPath and getSortColumn, and into the view state through showsIndexColumn and hasResultColumn. FieldColumn now overrides getParentPath and getSortType. It also provides getSourceValue and getMatchingColumn, which still delegate to resolveArrayField and resolveField here. ColumnFlagConfigurer already calls the new names. So the builder is the piece still speaking the old vocabulary. For resolveArrayField, getParentPath keeps the same rule as before: a document id column resolves from the table's path, and any other column from its own parent. The null checks on cell and path stay as they are.

The sort-type renames are mechanical and touch three places. One is the array-type container check for data and array-value columns. One is the check that drops a custom column whose name is empty or already taken by a data column. The third is the filter that moves non-data, computed and preferred-order columns to the front. That filter reads the preferred order from getState().getSettings(), which TableViewSettings now provides as an ImmutableList of paths. The less mechanical part is the state: I gate both the index column and the result column on getState().isArrayValue(). Before, they had two separate predicates. This means both columns now appear or disappear together. I should still check that the state type offers isArrayValue in the form I expect, and that no caller relied on showing one without the other.

A test should pin down a few cases. In an array-value view, both the index and result columns are built, and the result column's expansion is still honoured. In a normal view, neither is built. A custom column named like an existing data column is skipped. Preferred-order columns keep their relative order at the front. And resolveArrayField returns empty when the parent path is null.